The view binding class for item_select_address, like several sibling binding classes such as those for item_shop_address_item, item_reg_card_info and activity_hand_address, refers to the app's resources through the names R$id and R$layout. These names probably do not resolve when the Java sources are compiled, because id and layout are nested classes of the app's R class and not top-level classes of their own. The binding classes should compile against the generated R class and reach the same layout and view ids, without changing how inflation or binding behaves at runtime.

Today ItemSelectAddressBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.item_select_address in inflate and R$id.cardLayout through R$id.tvUpdate in bind. Each id goes into the local int id before its ViewBindings.findChildViewById lookup. A dollar sign is legal in a Java identifier, so the source compiler probably takes R$id as a top-level type in the com.syvovan.dps package. The generated resource class declares id and layout as nested classes of R, so that type is probably not found, and the file most likely fails to compile. The logic itself is fine. Only the way the resource constants are named needs to change.

My fix is to import com.syvovan.dps.R and write R.layout.item_select_address and R.id.<name> throughout. An obvious alternative is to import R.id and R.layout directly and write id.cardLayout, but that fails here. bind declares a local int named id, and in Java a variable obscures a type of the same name, so id.cardLayout would be read as a field access on an int. Qualifying everything through R avoids that clash and matches how view binding code normally refers to resources. One thing still needs a check: whether any file also imports android.R or declares something named R. If so, the single-type import would conflict, and the names would need full qualification instead.

Runtime behaviour must not move. inflate still inflates with attach false and calls parent.addView(root) only when attachToParent is true. It still throws if parent is null in that case. The twelve lookups in bind keep their order and their target types: RelativeLayout, ImageView, SwitchCompat, AppCompatTextView and TextView. The first null result still breaks out of missingId, so id holds the first missing view. Because the constants are the same ints reached by a different name, the reported id does not change. The comments about ClassCastException for a wrongly typed view stay accurate.

The same problem appears across the project. ItemShopAddressItemBinding, ItemRegCardInfoBinding and ActivityHandAddressBinding use the identical R$id/R$layout pattern and get the identical treatment. There are further binding classes beyond these, so I will search the sources for R$ and catch every one, including any other resource types such as drawable or string if they are used that way. A single leftover reference would keep the build broken. I should not touch identifiers that merely contain a dollar sign for other reasons.

A test should first pin down that the module compiles. Then, in an instrumented or Robolectric test, inflating item_select_address through ItemSelectAddressBinding.inflate should return a binding whose fields are all non-null and of the declared types. Calling bind on a view tree that lacks one of the ids should still throw, and the message should name the first missing view in declaration order. Checking attachToParent true against false would confirm the parent wiring is unchanged.